The per-course item on the queue screen no longer lines up with the ticket model and the queue screen's shared pieces. It still reads the old creation-time field, old color constants and the old card composable. It should build against the current names. Each course should still be colored by how long it has waited and drawn by the grouped ticket card.

Today `CourseItemContent` takes `orderNow` from `nowMillis` when that is positive, otherwise from the system clock. It then truncates `(orderNow - course.createdAt) / 1000` to seconds. If `warnThreshold` is set and elapsed is at or above it, it picks one color. If `lateThreshold` is null or elapsed is below it, it picks a second color. Otherwise it picks a third. It then calls `TicketCard`. The ticket model's timestamp is now called `createdAtMillis`, as the Kotlin `TicketUi` helpers show, so `course` is probably that type. The queue screen now offers `TicketGroupCard` and colors named `cardColor`, `onSurfaceColor` and `successColor`.

I keep the branch order, the comparisons and the integer truncation as they are. Only the field, the three color references and the card call change, and the arguments pass through in the same order. Still to check: `TicketGroupCard` has the same parameter list, and each new color matches the threshold meaning it replaces. A test should pin the boundaries: elapsed exactly at `warnThreshold`, just below `lateThreshold`, and a `createdAtMillis` later than now, which gives negative seconds.